The class holding the intro and how-to-use slide lists is named `BannerPageStyle`, yet it holds no styling. It is just the two lists of slides. Rename it to match what it contains, so readers of the onboarding screens stop looking for styling logic. Screen behaviour stays the same.

`BannerPageStyle` is a final class with a private constructor and two static lists of `SliderData`: `introPages` and `howtousePages`. Its own doc comment already calls it the slides of the introduction and how-to-use screens. `IntroductionMainActivity` passes `introPages` to the banner view pager through `viewPager.c(...)`. The two page-change listeners read the list sizes to decide when the last page is reached and which buttons to show. I rename the class to `SlidePages` rather than moving the lists into each activity, because both screens and their listeners share one holder. Splitting it would scatter the data for no gain.

The list contents, drawables and order stay as they are. This is a pure rename. Every reference must change together: the import and the `viewPager.c` call in this activity, `WhatscanHowtouseMainActivity`, and both listeners. The `trackScreen` literal is unrelated and stays. A test should confirm that the last-page checks still use the right list sizes.